The offline map download service crashes in two situations. First, building the province list throws IndexOutOfBoundsException when a single-city province appears before a multi-city one. Second, download callbacks can still arrive, or queued handler work can still run, after the service has torn down its map manager. The province list should build reliably in its original order, and stopping the service should be clean.

The province loop inserts each multi-city province at index 3 + i. This only works if every earlier index is filled. When a province at some i has exactly one city, it is folded into one of the three grouped entries and nothing lands at its slot. Any later multi-city province then targets an index past the end of the list and throws. Appending the province instead keeps the relative order of multi-city provinces after the three reserved entries, which is what the offset was trying to achieve. I need to make sure the three reserved entries are already in the list before the loop runs, which still needs a look.

On teardown, the service nulls its handler after removing only UPDATE_MESSAGE, and it also releases offlineMapManager. Callbacks and other queued messages can outlive that. So onDownload should return early when offlineMapManager is null, and the handler should drop every pending callback and message. Tests should cover a province list where a single-city province comes before multi-city ones, and an onDownload call after destroy that must not crash.